The composable code across the UI still passes one-argument lambdas around as the project's own `Callback1` type. The Compose modifier APIs it calls (layer, style factory, draw, semantics) expect Kotlin's standard `Function1`. These call sites should use the standard function type so the code matches those APIs and stays consistent across files.

In this card-styles composable, the remembered style factory (a `GlassStyleLambda`) and the remembered layer block (a `LayerBlock`) are cast to `Callback1` before being handed to `StyleFactory.create` and `LayerModifiers.layer`. The fix is to cast them to `kotlin.jvm.functions.Function1` instead and import it. The remember-once slots, the `emptySlot` checks and the arguments stay the same. Only the declared function type moves to the one that these entry points probably take.

Keeping `Callback1` and adding adapters would wrap every lambda and allocate on recomposition for no gain. Other files make the same move in their casts and parameter types, including `applyClickableModifier`, `groupSelector` and `renderStyleEffect`, so the change has to be consistent or callers will no longer compile. I still need to check that `GlassStyleLambda` and `LayerBlock` actually implement `Function1`, because otherwise the cast fails at runtime. A test should compose this card and confirm the style and layer get applied without a `ClassCastException`.